When a procedure solicitation guide comes back from the AppServer as pending the interchange communication, or in any situation other than denied or authorized, it is stored with no authorization number. Only authorized guides currently fall back to their own solicitation number. Every guide that is not denied should carry an authorization number, so that pending guides can be identified and followed up like authorized ones.

Today `authorize` works out the situation from the answer row or the error rows. Only in the `AUTHORIZED` branch does it set the authorization date, copy the solicited quantities to the authorized quantities, and fill an empty authorization number with `getProceduresolicitationNumber()`. So a guide left pending communication, or given some other non-denied situation from the answer row, is saved with an empty number. That is the gap.

I'll move the fallback out of the authorized branch into its own check: when the situation is not `DENIED` and the stored authorization number is empty, use the solicitation number. The check goes before the authorized branch so the order stays clear. The date and quantity handling stays tied to `AUTHORIZED`, because a pending guide has not been granted anything yet. Putting the fallback inside the pending branch as well would duplicate it and miss other situations that the answer row might give. A number that the answer already supplies must still win, which the `isEmpty` guard keeps. I'll update the method's javadoc to match. A test should pin down three cases. A pending guide gets the solicitation number but no authorization date. A denied guide stays without a number. An answer-supplied number is kept as it is.